The boost converter calculator can show stale or wrong numbers. After a recalculation, values from an earlier run (spike limit current, limit resistor, min and max inductance) can survive because they are never cleared. When no inductance is found, the transition voltage is still computed from a meaningless RHP zero. The "output voltage too high" error also suggests a maximum that wrongly subtracts the ripple peak. Each run should start clean and report only meaningful values and limits.

At the start of computeAll I reset vOutLow, vOutHigh, vOutSpikeEdge, the capacitor values and inductance. I don't reset spikeLimitI, rLimitA, minInductance or maxInductance. If a later step throws or returns early, those fields keep whatever the previous run left, and the UI may show them. So I'm adding them to the reset: spikeLimitI goes to 0 with the voltages, rLimitA goes to -1 with the other "not computed" values, and minInductance and maxInductance go to -1 like inductance. The end of computeAll always calls capacitanceLimit(rhpZeroFrequency()), even when inductance is still -1. That gives a transition voltage with no meaning. Guarding it with inductance > 0 and using 0 otherwise fits the zero-means-unset convention the voltages already follow.

In the vOut check, the throw fires when (targetVout+vdv)*1.2 >= vSwitch. The limit that actually follows from that is targetVout < vSwitch/1.2 - vdv. The message currently subtracts ripplePeak as well, so it reports a maximum lower than the one the check enforces. Ripple only belongs in the lower bound, so I'm dropping it from the message.

Tests should cover three things. A second computeAll after a failing input leaves these fields at their reset values. Transition voltage is 0 when no inductance results. The too-high message quotes vSwitch/1.2 - vdv.